The UGC chart screen no longer builds against the current rank category adapter and analytics tracker. The adapter now exposes its selected category path, its category list and its item-click listener as properties instead of the old setter methods. The tracker's screen and event calls that carry an AnalyticsEvent go through the dimension-aware variants. The fragment should work as before: category tabs highlight and switch pages, and chart screen and category-click analytics are still reported with their dimensions. It should do this using the same API as the other rank fragments.

RankUgcHomeFragment still talks to RankCategoryAdapter through setSelectedCategoryPath, setCategories and a lambda passed to setOnItemClickListener. It reports analytics with GaTracker.trackScreen and trackEvent, passing an AnalyticsEvent built in an apply block. The adapter and tracker have moved on, and sibling screens are being moved with them. RankSpFragment now assigns onItemClickListener with an OnDmItemClickListener, and RankDealFragment calls trackScreenWithDimensions. So this fragment falls out of step, and probably fails to compile, until it uses the same forms.

The fix is mechanical but the ordering matters. In the setup block the selected path is set before the category list, so the first bind already highlights the current tab. I keep that order with the property assignments and do not fold them into one call. The page-change callback sets selectedCategoryPath from rankCategories[currentIndex] and then calls notifyDataSetChanged. That stays the same. It relies on the page count equalling rankCategories.size, so currentIndex always indexes that list. For the listener I wrap the lambda in OnDmItemClickListener, which needs a new import, so it is assigned the way RankSpFragment does it. For tracking, the screen call and both category-click events move to trackScreenWithDimensions and trackEventWithDimensions. The event names, labels and the event object stay as they are. One thing still needs a look: this file calls GaTracker directly, while other callers go through GaTracker.instance. I need to confirm the dimension-aware methods resolve that way here.

A test should pin down three things. Selecting a page updates the highlighted category path. Clicking a category routes through onCategoryClicked. The UGC and guide branches each send one dimension-aware event with the expected action and label, and onResume sends the "dm-deal-chart" screen with its dimensions.